The flatbuffer builder's list-writing methods now go by "vector" names, for enums and strings alike, but the theme asset model still calls the old enum-list method when it serializes compatibilities. Bring this model in line with the renamed builder API so it keeps compiling and serializing the same way.

In the theme asset model's flatten method, compatibilities is read once through readEnumList from slot 1 and cached. It is then cast to ImmutableList and passed to flatBufferBuilder.createEnumList. The image is flattened after that, and startObject(3) follows. The builder's list writers are being renamed to vector names, with createEnumList becoming createEnumVector and createStringList becoming createStringVector. The other models that write enum or string lists are moving over together, so this call site needs the same rename. I'd rather rename at each call than keep an alias on the builder, so there is one name for the operation.

Only the method name changes. The cast, the reliance on readEnumList returning an ImmutableList, and the order in which everything is written before startObject all stay as they are. A useful test flattens a theme asset with several compatibilities and checks that they read back unchanged. It should also cover an empty or null list, though how the builder handles null probably still needs a look. A final search should confirm no callers of the old name remain.